History, Buy, Collect, User, the comic detail screen and the reader each subscribe to their own differently named, differently packaged event types for what is really a single login-state change. Events should live in one shared place so a login or logout refreshes every screen reliably.

Right now HistoryFragment's EventBus subscriber listens for HistoryRefreshEvent, imported from com.telbenex.zcomic.adapter.model.event. It reacts by calling getPresneter().getHistory(), and the comment there says this runs the full login and network path. The sibling screens use LoginStateEvent, MessageChangeLoginStatus, ReloadComicEvent and ReloadDetailEvent, all from scattered packages. So whatever gets posted after a login has to match each screen's private type, and any screen whose type isn't posted simply never refreshes.

I'm moving the subscriber to the shared LoginStatusEvent in com.telbenex.zcomic.model.base, the same type the other screens are adopting. The handler body stays as it is, so a login change still re-fetches history through the presenter. I could keep HistoryRefreshEvent and have the login flow post both types, but that keeps the fragmentation going. I still need to check whether anything posts HistoryRefreshEvent on its own, separate from login. If something does, those posters must switch types, or that refresh path disappears. A test should post LoginStatusEvent and confirm getHistory runs.